On a node running in secure mode, the routing table pane shows every route, including those over the motfcc0 interface, to every user. Users below superuser level should not see the motfcc0 routes on secure nodes. Superusers, and all users on nodes not in secure mode, should still see every route.

When the pane rebuilds its rows, it computes secureMode through isSecureMode(nodeModel) and superuser from nodeModel.getSecurityLevel() == SecurityLevel.SUPERUSER. It then ignores both and copies every entry of the routing table into newData. The MOT_FCC constant is declared but never used. So the intent already exists in the code, but the filter that acts on it is missing. The simplest fix is to skip a route inside the existing copy loop when secureMode is true, superuser is false and the route's getIfName() equals MOT_FCC.

I call MOT_FCC.equals(...) with the constant as the receiver, so a route with a null interface name does not throw. The match is exact and case-sensitive. I also fix the two comments that say the constant and the flags are unused. A test should cover four cases: a secure node with a non-superuser, where motfcc0 rows are dropped and the other rows stay; a secure node with a superuser, where all rows show; a non-secure node, where all rows show; and a route whose interface name is null.